The guide animation code and the template-selection path in the template screen are hard to read. The four animator sets and their animators carry meaningless names, the method that applies a chosen template has a misspelled name, and the analytics helper variable is called "effect" though it holds the template's English title. Readers cannot tell which set drives the finger, the point icon or each mark. I want clear names throughout, with no change in behaviour: the same animations, the same analytics event text and the same log lines.

Right now `startGuideAnimations` builds four `AnimatorSet`s named `set1`, `ser`, `s4` and `s7`, with animators named `anim`, `anim3`, `a4` through `a7`. Each set has a clear role. One moves the finger 60 dp up, one moves the point icon 60 dp up, and two move a mark 3 dp while fading it in and out. The last mark set uses a 1000 ms duration after a 500 ms start delay so that its first cycle ends with the 1500 ms cycle of the others. The names hide all of this. A reader has to trace each `ofFloat` target to learn which view a set drives, and the comments above the sets do not help much.

The renames follow the targets. The finger gets `fingerSet` and `fingerAnim`, the point icon gets `pointSet` and `pointAnim`, and each mark gets `mark2Set`/`mark2Move`/`mark2Fade` or `mark1Set`/`mark1Move`/`mark1Fade`. Splitting "Move" from "Fade" makes it plain that the translation and the alpha animators run together inside one set. The final `guideAnimators.addAll` call has to list the new names in the same order as before. Whatever later cancels these animators probably only iterates the list, but the order should stay put anyway. I am leaving the binding references `guideFiger`, `guideMrak1` and `guideMrak2` alone. Their odd spelling comes from the view ids, and renaming them means touching the layout and every other binding user, which is a separate job. Some of these locals are `var` where `val` would do. Changing that is harmless, but I am keeping this to names.

Next is `useTemple`, a misspelling of `useTemplate`. It is private, so the only callers to update should be the `else` branch in `onItemClick` and the `selectedTemplate?.let` block near the end of the class. A compile after the rename will confirm that nothing else in the class still uses the old name. Inside it, both branches read `template.title?.translate?.en` into a local named `effect`, which misleads anyone reading the analytics code. I am renaming it `title` in both branches. The interpolated strings must come out exactly the same: the "Preset" event value `${title}_0` or `${title}_1`, and the `LogRecorder.write` text `Template_Detail_Preset_${title}_0` or `_1`. These strings feed reporting, so any change to their text counts as a regression, not a cleanup.

A cleaner alternative would merge the two nearly identical branches into one, with a suffix picked by `isFree == 1`. I am holding off on that. The first branch reads `template.title` after a smart cast and the second uses `template?.title`, so merging them means settling how a null template is handled. That is a behaviour question, and it does not belong in a rename.

The same sort of cleanup applies nearby. In the export screen, `startForFaceMoreResult` backs the generic share chooser and has nothing to do with faces, so it becomes `startForMoreResult` at both its declaration and its `launch` call. In the main screen, the tab listener's `p0` parameters become `tab` in `onTabSelected`, `onTabUnselected` and `onTabReselected`, including the `position == 0` check.

Since no behaviour should change, a test should pin down the outputs. For a free and a non-free template, the logged event values and the `LogRecorder` lines should match the earlier text exactly. After `startGuideAnimations`, `guideAnimators` should hold four sets in the finger, point, mark2, mark1 order, and the last should keep the 500 ms delay and 1000 ms duration.